This utility file no longer builds against the rest of the gallery app. It still refers to a host-activity type and a Glide placeholder call that the other code has moved away from, and its debounced click helper does not fit the listener's constructor. Callers also expect a general "are ads enabled" check, by context alone or by context and config key, that it does not provide. The file should compile and offer those checks.

The file imports ActivityContext from app.ads.billing. Other files in the same migration are switching that type to androidx FragmentActivity, so this file has to follow. Where the alias is used in Kotlin, I can keep the local name by importing FragmentActivity as ActivityContext, so every extension and signature here stays untouched. That is smaller than renaming each use, and it matches how the other Kotlin files are handling it. In loadImageCenterCrop, setPlaceholder is not the Glide request method. The standard name is placeholder, and the rest of the chain (centerCrop transform, skipMemoryCache, into) stays as it is. setDebouncedClick passes a lambda to DebouncedClickListener, but the listener probably wants a dispatcher object rather than a function. I'll wrap proc in ResultDispatcher(0, proc). I should check what that first argument selects, so the click still reaches proc with the clicked View.

For the ad checks, callers need isAdEnabled overloads. The one-argument form means "ads can be served", and since ads need a connection, isNetworkAvailable(context) is the natural answer. The keyed form should act exactly like isAdKeyEnabled and getAdConfig, so it delegates to getBackPressInterstitialFlag. Both carry @JvmStatic like their neighbours so Java callers can reach them. A test should pin down three things: the no-key form follows network availability, the keyed form agrees with isAdKeyEnabled for the same key, and a debounced click still invokes proc exactly once with the view.